Several activities start child screens and match their results using bare numeric request codes. The comment screen uses 205 and the gallery edit screen uses 114, and the same numbers are repeated in the gallery post list, saved posts, single media screens and others. Because nothing ties a launch to its result check, one side can drift from the other, or two screens can reuse a number by accident, and the result is then dropped without any sign. Request codes should come from one shared, named place, so each launch and its result handling agree by name. Behaviour should stay the same.

Today GalleryPostListActivity starts the comment screen from both comment callbacks with the literal 205 and the edit screen with 114. Its onActivityResult, once the result is RESULT_OK, checks those same literals. For 114 it reads "galleryItem" and writes it to editPosition. For 205 it reads "array" plus "selectedPosition" and writes the item at that index. The other activities in the app use the same numbers by hand, and some of them add comments that explain what 205 or 114 means. That shows the numbers carry meaning nobody can check. If one screen's number drifts, the result handling breaks with no error.

I plan to move these codes into the existing Constant utility object. This file gets REQ_GALLERY_COMMENT for the comment flow and REQUEST_EDIT_GALLERY for the edit flow. Other screens get their own names, such as REQUEST_CHAT_ACTIVITY, REQ_EDIT_PROFILE, REQ_VIEW_PROFILE and REQUEST_ADD_ALBUM. I could instead add private constants to each activity, but the same code crosses screens: the comment screen is reached from several places with one code. A single shared definition is what keeps them consistent. The constants should keep their current numeric values, probably 205 and 114 here, so that any code still checking literals keeps working. That needs a look in the files I'm not touching yet. Constant has to be imported wherever it isn't already, as in ArchiveListActivity.

This file has to swap both launch sites and both branches together. I'm not changing the try/catch around parsing the extras, or the fact that the edit result is keyed on editPosition. A test should launch each flow, return RESULT_OK with the expected extras, and check that the right list entry is replaced and the adapter notified.